When a player refuses consent, or the stored consent is not valid, the game still starts with personalized ads. It should fall back to non-personalized ads. Consent given explicitly for the required purposes must also count as valid. Today only legitimate interest is checked, so consenting players are treated as non-consenting. Also, leaving the title screen while a privacy options form is still waiting to open should not leave that callback pending.

When the game starts in MainActivity, the branch that builds the root layout with the ad sets nonPersonalizedAds to 0 unconditionally. Every player therefore gets personalized ads, whatever their TCF strings say. I'll derive the value from hasValidConsent() instead: 0 when consent is valid, 1 otherwise. That check currently accepts only the legitimate-interest route, where purposes 2, 7, 9 and 10 are set in purposeLIStr and hasGoogleVendorLI decides. Anyone who consents outright and refuses legitimate interest falls into the false branch. So I'm adding a second branch. It requires purposeStr to be at least 10 characters, checks the characters at indices 1, 6, 8 and 9 for purposes 2, 7, 9 and 10, and returns hasGoogleVendorConsent. Empty or short strings still fall through to false.

Separately, onDestroy releases wheelView but leaves the handler's pending posts alone. A privacy options form that is still delayed could then open against a destroyed activity. Clearing all callbacks and messages on the handler fixes that. For tests: a fresh start with no consent should give consentStatus 1 and npa "1". With all purposes consented, Google's vendor consent set and LI refused, it should give 0 and no npa extra.